The model classes read DeviceAnswerEvent and SensorDataControlEvent through a mix of accessor names that no longer agree with each other (getType, getState, getStatus, getData). BloodSugarModel needs to read these events through the same accessors the other models use, so all subscribers share one naming and keep compiling.

Right now BloodSugarModel's onDeviceAnswer compares deviceAnswerEvent.getType() against 0x07 and calls getStatus(). Its onSensorDataControl takes the type from event.getType() and the state from event.getState(). Sibling models use different names for the same fields: HRVModel already calls getCommand(), HeartModel calls getSensorType(), and others call getData(), getValue() or getResult(). Across the models being touched, the answer event is settling on getCommand() and isSuccess(), and the sensor event on getSensorType() and getValue(). So I am changing the BloodSugar accessors to those names and not adding aliases to the event classes. Aliases would keep the naming split alive.

The behaviour should stay the same. The answer check still keys on command 0x07. The sensor handler still filters on 0x06 and 0x00 and passes the value on as the tab to show. The isSuccess() call inside the 0x07 branch discards its result, just as getStatus() did. I still need to check the event classes to confirm that getValue() carries what getState() carried. A test should feed a SensorDataControlEvent of type 0x06 and one of an ignored type, and check that only the first forwards its value.